The login screen misbehaves with some incoming links. A continue link with no query string fails before it can report a missing path. A continue link whose path points anywhere other than an account service page is still opened in the login web view. When the login redirect comes back without an authorization code, such as an access-denied result, nothing is reported and the caller never hears that login ended. When no browser is installed and login falls back to the web view, the screen still treats itself as browser-driven. Each of these cases should end or continue cleanly, with the right cancel reason.

There are four separate faults in the auth activity. In isSkipAutoLogin, uri.query is passed straight to Uri.decode and then to Uri.parse. A continue link with no query has a null query, so this probably fails before continuesLogin can cancel with NO_REDIRECT_PATH. The fix is to return false early when the query is null. Skipping auto login then simply does not apply, and the missing path is reported as it should be.

continuesLogin takes the path parameter and loads it without checking it. Only matchLogin is used, and only to choose a branch. I want a small predicate that accepts an https URL when it is either a login URL or one of the account service pages, in the adult or non-adult variant, with an optional path or query. Anything else cancels with UNKNOWN_HOST and passes the rejected path along. The check has to run after the null-path check, so that a missing path still reports NO_REDIRECT_PATH, and before the matchLogin branch. I could widen matchLogin itself, but other code uses it for its current meaning, so a separate check is cleaner.

For the redirect handler, the block that does the token exchange is a let on a value that can be null. That value is probably the code query parameter. When it is null, nothing happens and the screen just sits there. Adding an elvis that calls notifyCancelAndFinish with USER_OPERATION and the uri string covers an error redirect such as access_denied. The launch-type bug is an ordering problem. launchBrowser catches ActivityNotFoundException and falls back to launchWebViewFirst, but the caller assigns BROWSER after the call, so the fallback gets overwritten. I'll assign BROWSER first in both call sites and have the catch set WEB_VIEW.

Tests should pin down several cases. A continue link with no query yields NO_REDIRECT_PATH. A path on another host yields UNKNOWN_HOST. An account page path ends up as the web view's last loaded URL. An error redirect with no code yields USER_OPERATION. Alongside these, the inactivate screen reports web view errors only for the main frame, and ignores a URL that no app can handle instead of failing, so those cases need tests too.